Two names in the battle code say something other than what they do, and that makes the fight logic hard to follow. The static flag in Utils that marks a skill as striking every living enemy is called bonusFlag. The GameCanvas helper that returns the first sprite in a pool that is not running is called switchState. Both should be renamed to describe their real purpose, with every caller and the battle test updated. Battle behaviour must stay exactly the same.

The Utils boolean commented "技能打全体敌人" is set in four places: by the ultimate branch in GameCanvas (key 5 with choice 4), and in SkillController for each hero's area skill. setFightState reads it to skip target picking and cast at once. The casting case reads it to call Controller.onEffectEnd once at the end of the cast, and it is cleared there. Controller.onEffectEnd uses it to hit every active enemy rather than only selectedIndex. "bonus" hints at extra damage, which is wrong. The flag only decides whether one target or all targets are hit, so I'll call it hitAll. The pool helper's comment already says it returns the first sprite not running, or null if all are running. "switchState" sounds like it changes fightState, so firstIdle is the better name.

This is a pure rename with no change in logic. Java flags any reference I miss at compile time. I still need to update every use together: GameCanvas itself (the ultimate path, the end-of-cast branch, setFightState, showValue), EffectPlayer's pooled lookup on GameCanvas.effects, Controller's onEffectEnd condition and its doc comment, the SkillController cases, and the field declaration in Utils. Any other reflective or string-based references should probably still get a quick search.

BattleTest already checks that choosing an all-target skill sets the flag and leaves fightState at 5 with no target pick. Its assertion just needs the new name. That keeps it pinning down the same behaviour.